The preview-download test and the photo-preview test each carry their own copy of the steps a user takes to reach a photo in the album: switch the bottom navigation to the album tab, find the album fragment, then poll the day list and its grids until the photo's tile appears. The copies are long, identical in spirit, and tied to the album's internal layout. The FITS test skips the album entirely and navigates straight to its page. We want these tests to reach the album and its tiles the same way, as a user does, so a layout change only needs fixing once.

In this preview-download test, reaching the tile takes a block of its own. It selects the album item on the BottomNavigationView, idles, digs the AlbumFragment out of the NavHostFragment's child manager, and then polls up to 200 rounds. Each round idles, sleeps, measures and lays out the albumsRecycler at 1080 by 1920, and walks every day row's inner grid, casting each BindingAdapter model to MediaItemInfo and comparing file paths. PhotoPreviewTest repeats almost the same loop. Both copies depend on the album's view ids and its adapter type, so a change to the album screen breaks several tests in the same way.

I am moving this into one helper in the album package, AlbumScreen. Its open(MainActivity) returns the AlbumFragment, and tile(album, predicate) returns the first matching tile, or fails with "no such medium listed" after its rounds run out. I use a predicate rather than a file path because AstroFitsTest needs to pick a tile by MediaType.Astronomy instead. With that in hand, it can stop calling navigate on navigation_astro_fits with a hand-built bundle, and go through the album, the preview, and the frames button, as a user would. I am keeping the measure and layout inside the loop. Without a real window the RecyclerView may not lay out its children on its own, so the explicit 1080 by 1920 pass is probably still needed.

One detail changes. In the helper the sleep comes after the scan, not before it, so a tile that is already bound is found on the first round without waiting. This test no longer asserts "the photo is not listed" itself. The failure now comes from the helper's assertNotNull, so the test's assertTrue import may become unused, and I should check that. The NavHostFragment, RecyclerView, MediaItemInfo, BindingAdapter and BottomNavigationView imports go from this file. The import for the helper comes in.

The test's behaviour should stay as it was. It enters select mode, taps the photo's tile, taps the download icon, and checks the result as before. What needs pinning is that the helper really returns the tile for onDevice.filePath, and that the flow after the click still passes unchanged. PhotoPreviewTest now gets its PreviewFragment from album.getParentFragmentManager() instead of from the host. That should be the same manager, and the test run will confirm it.